MainActivity's fields are being renamed away from the old "m" prefix. Its members injector still writes to mEventQueue and mCacheManager and names those fields in its signature strings. The injector needs to follow the new field names so injection keeps compiling and resolving. MainActivity also now needs an RxJava Scheduler injected alongside its existing dependencies.

Right now the MainActivity members injector assigns instance.mEventQueue and instance.mCacheManager. Its @InjectedFieldSignature strings name those same fields under com.weldatra.advodroid.activity.MainActivity. Once the activity's fields are renamed, these assignments will not compile. The signature strings would also point at fields that no longer exist. The event queue field is becoming sessionManager, not eventQueue, so I point both the string and the assignment there. I keep the parameter type EventQueue and the method name injectEventQueue as they are, because callers probably reference that method by name. The cache manager becomes cacheManager. Other injectors that follow this pattern, such as CommentsWebView and AssetsLoading, are being updated in the same way.

MainActivity also gains a scheduler field. I add an injectScheduler method that takes an io.reactivex.Scheduler, plus the import for it. The restrictionHandler and drawableFactory methods stay untouched. I still need to check that whatever calls these static methods also calls injectScheduler, and that a Scheduler binding exists. A test should build MainActivity, run each inject method, and assert that sessionManager, cacheManager and scheduler hold the passed instances.